The lottery status "quit" item binding only exposes its root FrameLayout. Screens that show this item cannot get at the title, the link text or the action button without their own ID lookups. The binding should give typed, non-null access to the button, the link text and the title text. If any of these views is missing from the inflated layout, binding should fail right away with a message naming the missing view ID. Today the problem would only show up later.

Right now `LotteryStatusItemQuitViewBinding.bind` checks only that the root view is not null and wraps it as a FrameLayout. The binding carries no child views at all. So code filling in the quit item has to call `findViewById` itself, and a layout missing one of those views goes unnoticed until something touches it. The layout probably now gives its children IDs, and the binding has not caught up with them.

I'm adding three public final non-null fields: `button` (a Button), `linkText` and `titleText` (both TextViews). The private constructor takes them along with the root. `bind` looks up `R.id.button`, `R.id.link_text` and `R.id.title_text` in turn through `ViewBindings.findChildViewById`. It keeps the last ID it tried in `id`, and on the first null it breaks out of a labeled block. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm following the same pattern as the text, ticket-bundle and tier item bindings that are changing alongside, so all the lottery status bindings read and fail the same way. The old explicit null check on `rootView` goes away. A null root would still fail, now with a plain NullPointerException when the resource name of the first ID is looked up.

The layout XML still needs a look to make sure these IDs exist with these view types. A mismatch would only show up as a ClassCastException at runtime. Callers that inflate this item can drop their manual lookups. A test should bind a layout holding all three views and check the fields. It should also bind one missing `link_text` and check that the message names that ID.